The downgrade conclusion screen reports its screen view through a screen-specific route type and the old `track` call. The other downgrade screens report page views differently. This screen should report the same page path in that shared way, so analytics stay consistent and the screen keeps building against the tracker and route APIs.

In `onResume`, `DowngradeConclusionFragment` builds `Route.DowngradeConclusion("#!/downgrade/conclusao")` and passes it to `analyticsController.tracker.track`. The sibling fragments (home, customization, classic leagues, saved changes) are moving to one generic `Route.Page` sent through `trackEvent`. Keeping a one-off route type for this screen would split the tracking path, and that type is probably going away. So I switch to `Route.Page` with the same `#!/downgrade/conclusao` path and call `trackEvent`. I leave the call in `onResume` so that returning to the screen is still tracked each time, as the existing comment says.

In `onViewCreated`, the `ErrorPresenter.Builder().apply` block assigns `view = errorView`. Inside `onViewCreated`, a bare `view` resolves to the method's own `view` parameter, so I write `this.view` to make it clear the builder's property is set. `navigationView` and `errorSnackBarView` stay as they are. A test should check that resuming sends exactly one `Route.Page` with the unchanged path.